When a Modbus sensor is set up and "Direct" is chosen as its bytes order, the value sent to the tracker in MBREAD0 should be the tracker's code for that order, 255, and not a position in the dropdown. The sensor's row in the list should also show its bytes order, so users can check the setting without reopening the form.

The sensor test fills the Modbus form and picks the bytes order by raw position with setSelection(1). It then expects MBREAD0 to read "0,17,200,4,19200,1,3", so the sixth field is just the spinner index. That ties the stored setting to the order of the dropdown, not to what the tracker means by each order. The form probably needs to map the chosen entry to the tracker's code, with "Direct" becoming 255. Reading the code back should probably map 255 back to the right entry as well. The row summary should then show the order's name next to the lbl_tv_bytes_order_title label.

In the test I won't pick the entry by a fixed number, since the list order may change. I'll look up "Direct" in the bytes_order_values array and select that position. The assertions then pin down two things. First, MBREAD0 carries 255 in the bytes-order field, while the address, register, count, baud rate and register type stay as before. Second, the first row's texts include the title label followed by ": Direct". Other orders, and values from the tracker that match no entry, still need a look in the form code, but this test covers only "Direct".